The activities cast every findViewById result to LinearLayout by hand, as in convert_to_operation. Those casts are redundant now that the lookup returns the declared type, and they clutter the screen setup code. We want the redundant casts gone across the project, with the same views found and the same click handlers attached.

In onCreate, convert_to_operation fetches two rows, one by R.id.from_decimal_or_binary_in_pur and one by the raw id 2131231552. It casts each result to LinearLayout and hands each an OperationClickListener with index 0 or 1. findViewById is generic and infers its return type from the assignment, so the explicit (LinearLayout) casts add nothing. I drop them and keep the declared types, which leaves lookup and listener wiring as they are. I'm not swapping the raw id for a named R.id constant. That would be a separate change, and which name matches 2131231552 needs checking in the resources first.

Behaviour stays the same, failure modes included. The compiler still inserts a cast, so a view that is not a LinearLayout still throws ClassCastException. A missing id still yields null and then an NPE at setOnClickListener, so the existing comments remain accurate. The same cleanup goes into about_us, convert_to_assasyat, programming_languages, programming_concepts, Laravel_page and the other activities. Nothing new needs testing. A quick launch of each screen and a tap on each row confirms the wiring still works.